The scaffold content lambda still refers to placeholder types: a local ComposableLambda and a local "ComposeState" for the content insets. Because of this it cannot be wired to the real Compose runtime or to material3's Scaffold. It should use the actual Compose types so the screen scaffold can be hosted.

ScaffoldContentLambda is a Java Function2 restart lambda. It captures the scaffold slots: topContent, textStyle, actions, floatingActionButton, layoutState, scaffoldContent, plus kind and changedFlags. textStyle is typed as composable.ComposableLambda, and layoutState as insets.ComposeState. Neither is a type the Kotlin side can accept. The new ScaffoldLayout.Layout entry point takes androidx.compose.runtime.internal.ComposableLambda for the content and androidx.compose.foundation.layout.WindowInsets for contentWindowInsets. The state value this lambda carries is evidently the content window insets.

The smallest fix is to retype the field and the constructor parameter, swapping the two imports for the real runtime and foundation types. Wrapping or converting at the call site would only keep the fake types alive. The field keeps its name, layoutState, so the rest of the class should still compile, but its invoke body needs a look to confirm it forwards the insets unchanged. Sibling Java lambdas are being moved to real imports the same way. Whoever constructs this class must now pass a WindowInsets, so those construction sites probably need updating too. A test should pin down that the given insets reach Scaffold as contentWindowInsets and that content receives the padding.